The ad download callbacks in MainFragment can crash the app. When a download progress, pause or failure event arrives after the fragment has been detached from its activity, the handler calls a method on a null activity and throws. These late callbacks should be ignored quietly, just as they already are when the activity is finishing or destroyed, so that leaving the screen mid-download never crashes.

Right now onDownloadActive, onDownloadPaused and onDownloadFailed each start with a guard that calls getActivity().isFinishing() or getActivity().isDestroyed() and returns early so no toast is shown on a dying screen. That guard assumes getActivity() is never null. A fragment that has been detached, which can easily happen once the user has left the screen, returns null from getActivity(). The download callbacks are asynchronous and may still arrive at that point, so the guard itself throws a NullPointerException.

The simplest fix is to add a null check at the front of each existing condition. Short-circuit evaluation keeps the later calls from running when there is no activity, and the current behaviour is otherwise unchanged. I could also check isAdded() or cache the activity in a local variable, but a null check matches what the code already does and keeps each guard on one line. getContext() in the toast calls runs only after the guard has passed, so an attached activity means the context is available too. Other callbacks in this listener should probably get the same check, and that still needs a look. A test should fire each of the three callbacks after detachment and confirm that nothing is thrown and no toast is shown.